In SettingActivity, initViews, initData and onResume each start by copying the inherited binding into a local variable of the same name. This is redundant noise that shadows the property. The methods should use the inherited binding directly, with no change in behaviour.

SettingActivity extends BaseBindingActivity<ActivitySettingBinding>. In three places, initViews, initData and onResume, the body opens with `val binding = this.binding` and then reads views through that local. The local adds nothing. It has the same name and type as the inherited property, and the methods never reassign it. All it does is shadow the property, which probably draws a lint warning and makes a reader wonder whether something special is happening. I will delete those three declarations and let each reference resolve to the inherited binding.

The only risk is a custom getter on binding in BaseBindingActivity that returns a different object on each read, or one that fails at some point during the lifecycle. Caching the value once per method would have hidden that. I still need to check the base class to confirm binding is a plain stored property. If it is, behaviour is identical. A build and a quick manual pass through the settings screen, covering the back icon, restoring the user agent and the ad layouts hidden on resume, is enough to confirm.